Closing the install screen (and the first-launch screen) does not stop its background work. The repeated check for the watch keeps going, and the screen still reacts to watch replies, opening further screens. Once a screen is destroyed it should stop asking the watch and stop answering it.

In StartActivity, waitForWear makes a new Handler on each call and posts a delayed runnable. While "firstwearrundone" is false, that runnable schedules the next check every 5 seconds, with no retry limit. onDestroy only calls super, so nothing cancels the pending check. The LocalBroadcastManager receiver, messageReceiver, also stays registered, so a later "WearInstalled" reply can still start an activity. FirstLaunch has the same shape in scheduleWearStart, which repeatedly sends StartWear. I'll keep one Handler as a field in each activity so onDestroy can call removeCallbacksAndMessages(null). A "destroyed" flag checked inside run would also work, but it leaves a runnable queued that holds the activity. The field is created during construction, probably on the main thread, so it still binds to the main looper.

In StartActivity's onDestroy I also unregister messageReceiver through appContext. I need to check that it is registered with the same manager instance. FirstLaunch already unregisters its receiver. The tests should destroy each activity, clear the recorded messages, and idle the main looper past 5 seconds. They should then assert that no StartWear goes out, and that a WearInstalled reply to a closed StartActivity starts no activity.